The suspend lambda that keeps the search field's text in sync with the current query is written against types whose names tell a reader nothing: it extends and implements unclear classes and casts the state's value to an equally unclear holder, reading its text through a nested field chain. It should instead read as what it is: a coroutine lambda working on Compose's text field value, using the standard types and accessors. Behaviour must not change: the state is rewritten only when its text differs from the query, with the cursor collapsed at the end of the new text.

Today QueryUpdateSuspendLambda extends i_2 and implements p_2. The three caseIndex branches do the same work. Each one reads queryState and casts its value to v_2, then compares `.a.b` with query through Intrinsics.areEqual. When the two differ, it builds a replacement with the static v_2.b, passing the old value, the query string, a range from j3.d0_2.b(length, length) and a trailing 4. When they match, the state is left alone and Unit is returned. The logic is fine. The problem is that nothing in it says it works on a coroutine lambda and a text field value, so every reader has to work that out again.

The fix is to move the class onto SuspendLambda and Function2, which matches the imports already present (Continuation, Function2, MutableState). The value in the state becomes TextFieldValue. The `.a.b` chain becomes getText(), which is the text the comment already calls "a.b text". What j3.d0_2.b does stays unclear. I leave it in place, along with com.bumptech.glide.d_2.G(obj) at the start of each branch, because renaming those is separate work and could change behaviour.

For building the new value I go through a shared helper, ComposeFactories.textFieldValueCopy, rather than calling TextFieldValue's copy from Java. Kotlin's copy uses default parameters, and the trailing 4 is probably a defaults mask saying which arguments to keep from the old value. A single helper keeps that detail in one place instead of spread across call sites. The other side is the companion ComposeFactories.textFieldValue(4, selection, query) that TopicSearchContent now uses to create the initial remembered value.

Both files have to move together. TopicSearchContent creates the value that overlayState holds and casts it back to TextFieldValue. This lambda casts the same kind of state. If one side still stored v_2 while the other cast to TextFieldValue, the cast would fail at runtime. I still need to find every other place that stores into or reads from these query states, and any other callers of v_2.b or v_2's constructor, so that none is left on the old type. I also need to check that the three argument orders match the factory signatures exactly.

Edge cases stay as they are. An empty query gives a range of b(0, 0). A query equal to the current text causes no write, so running the lambda again after a restart is harmless. create copies caseIndex into the new instance, so the branch chosen survives each restart, and all three branches must stay identical after the edit.

A test should put a TextFieldValue with some text into a MutableState and run the lambda for each caseIndex. With the same query, the state must keep the very same instance. With a different query, the new value's text must equal the query and its selection must be collapsed at the query's length: for "abc" that is the position 3, and for "" it is position 0. It should also check that creating the initial value in TopicSearchContent and then updating it here round-trips without any cast failure.